CardGameBaseActivity no longer compiles against the reworked utility layer. The notification center registration call and the network-status check both use old forms of the helper API. The activity should build and behave as before: the foreground observer stays registered, and the offline confirm dialog still shows.

In onCreate (or wherever the bgm starts), CardGameBaseActivity registers itself for "activityCreateOrRestart" with MyNotificationCenter.addObserver, using a method found by name via MyHelpers.findMethod. In showConfirm it calls the no-argument MyHelpers.getNetworkStatus(). The helpers have been reshaped. The game-side MyHelpers now extends the ad library's MyHelpers. NetworkStatus is imported from the ad package elsewhere, and PlayCardGameActivity already calls getNetworkStatus(this). So I expect the old no-arg form to be gone, and I'll pass the activity as the context. The notification center's new test uses register for adding and removeObserver for removal, so addObserver becomes register.

I keep findMethod with the same "onApplicationForeground" name and Object parameter, so the reflective lookup still matches. The offline branch of showConfirm still calls showYesNoDialog and returns early, unchanged. It's worth checking whether onDestroy here, or in a subclass, calls removeObserver so the registration is undone. A test should pin down that registering the same observer twice delivers a notification once, and that nothing arrives after removal.